Code that needs the logged-in member asks the application object through an accessor called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests some other user accessor exists, which confuses anyone reading the login checks or session lookups. I want one accessor whose name plainly means "the user who is logged in now", used the same way everywhere. The scene, recommendation, group and spot screens should behave exactly as before: a null result still means logged out, and guests still send an empty session string.

Every place in this activity that cares about login goes through `WSAplication.getInstance().getUser_2()`. When the detail loads, `getSceneDtl` receives an empty string if that accessor returns null and `getMemberSession()` otherwise. The praise button and the group chat button open `LoginActivity` when it is null. `collect()` only acts when it is non-null. The confirm-dialog callbacks for `removeMarkedScene` and `getRecommendPlans` read the session straight from it. The logic is fine. The trouble is the name, which tells a reader nothing about whose user this is or why there is a "2".

I will rename the accessor to `getCurrentUser()` and update every caller. I could instead add a well-named method that delegates to the old one. That would leave two names for the same thing, and the old, unclear one would keep spreading. Since every caller is inside the app, a straight rename leaves a single name and costs nothing extra.

This has to be a pure rename. Each null check, each ternary that falls back to `""`, and each `getMemberSession()` call keeps its exact shape and position. Only the method name changes. The comments around these calls, such as the one saying a logged-out user sends an empty session string, stay correct without edits.

The work reaches well beyond this activity. `FgmntScene2`, `RecommendPlanActivity`, `GroupDetailActivity` and `FgmntViewSpot` call the accessor in the same ways, and further files probably do too. The method itself on `WSAplication` has to be renamed as well. I still need to check there whether a related accessor, perhaps one with a different suffix, exists. If it does, I need to decide whether it stays or goes, so the new name does not clash with it or hide a difference in meaning. A project-wide search for the old name should come back empty before I am done.

For verification, the build catches any missed caller, because the old name will no longer exist. For behaviour, with no user logged in, tapping praise or group chat should still open the login screen. Opening a scene detail as a guest should still request it with an empty session. With a user logged in, that user's session string should be sent for praising, unmarking and loading recommended plans, just as before. The same checks apply to the recommended-plan flow and to the group detail screen's "未登录" toast.